Calendar code across the app passes bare integers like 5 and 7 to Calendar.get, set and add. Readers must rely on comments or memory to know which field is meant. The calls should name the field so the intent is clear without a lookup, with no change in behaviour.

In the weekday-name builder, the calendar is moved to Monday with set(7, 2), and each loop pass steps it by one day with add(5, 1). Comments explain that 7 is DAY_OF_WEEK and 5 is DAY_OF_MONTH, which shows how opaque the bare numbers are. The same pattern runs through the week-start computation, the month grid, the month range loader and the birthday code, with hour, minute, second, millisecond, year and month also passed as raw ints. I replace each field index with the matching Calendar constant. Since those constants have the same int values, the behaviour stays the same. The day value 2 in set(DAY_OF_WEEK, 2) stays numeric here. So do setFirstDayOfWeek(2) in the grid and the field numbers passed to u.n_2.a. Converting those is a separate step.

Everything else in these builders is untouched. That includes the DateFormat call, the first-locale lookup and the month-end carry-over that add provides. Existing checks should still pass. A test should confirm that the row still starts on Monday and holds seven entries, and that a week beginning on the 29th gives seven distinct days.